The account-tab test for signed-in users only taps the subscription voucher entry and checks for the "in development" dialog. It never confirms that the change-gift, my-rewards and subscription-voucher rows show their proper localized labels, so a wrong or missing label would go unnoticed.

Right now featureOutsideTheWhitelistIsComingSoon signs in as Ben Le, calls tap on txtSubscriptionVoucher, and asserts that the latest dialog's first shown text is in_development_msg. Nothing in it looks at what the rows actually display. I want the test to first compare the strings for str_change_gift, str_my_rewards and str_subscription_voucher, taken from app, against the shown texts of txtChangeGift, txtPresent and txtSubscriptionVoucher, in that order. Flattening shownTexts over the three views means any extra text, missing text or wrong order makes the assertion fail. Note that txtPresent carries the "my rewards" label, which is easy to get wrong.

As the check already looks views up with find, I switch to touch(find(R.id.txtSubscriptionVoucher)), so the check and the click use the same kind of lookup. The dialog assertion stays as it is. This goes with the language test elsewhere, which now also checks the Home label and the Sign in text, so the idea of checking visible labels carries across these tests.